The settings fragments cast values they read from their maps even though those maps already hold the right types. The same redundant casts show up in other activities. They clutter the code and set off redundant-cast warnings. They should go, so the code reads cleanly and warnings point to real problems, with no change in behaviour.

In the dialog that edits a field, MaNetLocalFragment casts `m_mapString.get(iTag)` to `String` before putting it in the edit box. It also casts `m_mapText.get(iTag)` to `Integer` to index `m_arrayTextView`, and does this in both the string branch and the numeric branch. The casts are probably there because those maps were once raw or untyped. Judging from `m_mapName.get(iTag)` being passed straight to `getString`, the fields now look generic, so the casts do nothing. I'll confirm the declarations so that dropping a cast doesn't break compilation. Auto-unboxing of the `Integer` index behaves the same as the explicit cast, including a `NullPointerException` if the tag is missing.

MaNetCmsFragment has the same blocks and needs the same edit. So do the similar spots elsewhere: the `(int)` on `msg.arg1` in MaSceneActivity, the `(Integer)` in SettingBypassActivity, and the `HashMap` casts in the two settings activities. None of this should change behaviour, so a test only needs to check that the edit dialog still loads values and updates the right TextView as before.